The Cyr village road piece and the Cyr city street piece each carry their own long copy of the same growth code: houses along both sides, then up to two side roads off the end. The two copies drift apart easily. The village road's length is also stored in a field called `averageGroundLevel`, which is misleading. I want that shared behaviour written once for village and city pieces. Generation must not change: same seeds, same layouts. The village road should also pave with river rock taken from the village start piece's materials.

Today `buildComponent` in the village road piece casts the parent to `CyrComponentVillageStartPiece` and runs two loops. Each loop starts at `nextInt(5)` and steps by `2 + nextInt(5)` while the offset stays under the length minus 8. One loop calls `getNextComponentNN` and the other `getNextComponentPP`; whenever a house comes back, the offset jumps by that house's longer side. If any house was placed, two separate `nextInt(3) > 0` rolls each may add a side road. Each of those goes through a four-way switch on `coordBaseMode` that picks a corner of the bounding box and a facing. The city street has the same body, calling `CyrStructureCityPieces` in place of `CyrStructureVillagePieces`. The only real difference between them is which structure's piece list they ask. The length field is also misnamed: the constructor stores the longer side of the box in `averageGroundLevel`, which has nothing to do with ground height.

My plan is to move the logic into `WaMStructureComponent` as a routine that takes the length and works through two hooks, `getNextHouse` and `getNextRoad`. Both hooks return null in the base. The village road overrides them to forward to `CyrStructureVillagePieces.getNextStructureComponent` and `getNextStructureComponentVillagePath`. The city side overrides them in `CyrComponentCity`. I could keep a separate abstract helper in each family instead, but one parameterised routine with two hooks removes the duplication completely, and wells can reuse it.

Paving gets the same treatment. The old `addComponentParts` loops over the box columns and keeps those where `isVecInside(x, 64, z)` holds. For each one it sets the block at `getHeightValue - 1` with flag 2, and only when that y is above 0. This becomes a shared `paveRoad` that takes the block id. The id now comes from `this.startPiece.getBiomeSpecificBlock(...)`, so the road follows the village's materials. That is probably the point of the start piece owning the biome choice. The field becomes `roadLength`.

The static `func_74933_a` chooses a road box. It tries a length of 7 times `MathHelper.a(random, 3, 5)`, steps down by 7 to a minimum of 7, and returns null if every length intersects something. Taking it out of this class means finding every caller, probably in `CyrStructureVillagePieces`, and pointing it at a shared version with exactly the same random draw and the same lengths. The unused `MathHelper` import then leaves this file.

The main thing to protect is the order in which random numbers are drawn. The shared routine has to keep the following order:
- the negative-side loop runs fully before the positive side;
- each loop draws its starting offset first, then one step draw per iteration;
- the two branch rolls happen only when a house was placed, each roll happens even if its branch fails, and the negative branch roll comes first.

The branch coordinates must match every case. Mode 0 uses minX−1 and maxX+1 at maxZ−2. Mode 1 uses minZ−1 and maxZ+1 at minX. Mode 2 uses minX−1 and maxX+1 at minZ. Mode 3 uses maxX−2 at minZ−1 and maxZ+1. The facings are 1 and 3, or 2 and 0, with component type plus one. House calls keep the current depth.

For tests, I would generate villages and cities from fixed seeds before and after the change and compare every piece's type, bounding box, facing and depth. I would also check that paving still skips columns outside the clipping box and positions where y is not above 0. The river rock should now be the start piece's biome-specific variant. A road whose length is 8 or less places no houses, so it also never rolls for branches.